On the electronic-pet home screen, the pet image is a plain ImageView. Taps on its transparent areas are still treated as taps on the pet, and the pet avatar in the "has get" card cannot be drawn with rounded corners. Taps on see-through pixels should fall through to whatever lies beneath, and the avatar should have a rounded look.

ElePetHomeLayoutBinding currently declares ivPet as an ImageView. It looks up ivPet by R.id.ivPet and passes it to the private constructor as an ImageView. The binding mirrors the layout XML, so the XML node for ivPet is probably being switched to a custom view that ignores clicks on transparent pixels, CusTranClickIgnoreImageView in com.vallaren.cloud.modules.pet.view. I am changing the field type, the constructor parameter type and the local in bind() to that class, and importing it. Keeping ImageView and casting at call sites would hide the custom API and could drift from the XML. The same applies to petAvatar in ElePetHasGetLayoutBinding, which becomes CusRectRoundView.

Callers that touch binding.ivPet probably keep working if the custom view extends ImageView, but I still need to check that. The missing-id path behaves as before, because a null lookup still breaks to the error branch. A test should inflate the layout and assert that ivPet is an instance of the custom view. It should also check that a tap on a transparent pixel is not consumed, while a tap on an opaque pixel still fires the click listener.